Generating IDoc types from a definition file that holds only a control-record section works with the default module, but it fails when the bo.Module property is set to "Extension". Both ALE and Extension should produce the sap_idoc_unknown_control definition from such files, and both need test coverage.

In SAPAleBoGen, when no segment type has been found and objectType is "Extension", the parser derives a segment type from AppText. It sets the second character to '1' and cuts a trailing three-digit suffix. The code comment says text shorter than three characters makes the StringBuffer calls throw a StringIndexOutOfBoundsException, and nothing here wraps it. A control-record section has no segment type. The field text there, such as "Table", is not a segment name, so the derivation makes no sense inside the record section. I will skip it when gRecordSection is set. That matches the intent better than guarding on string length, since a length guard would still derive a bogus type from control-record text.

For the test, I will turn the existing unknown-control test into a loop over "ALE" and "Extension" and pass bo.Module each time. Each pass must exit with 0 and the definitions must contain "Name = sap_idoc_unknown_control". I will use the module name as the assertion message so a failure shows which module broke.